The voice assistant's recording buffer writes its start and stop messages through a generic log call. These messages are not filed at a clear level the way the rest of the voice-assistant logging is. The start and stop lines should be logged at info level like the neighbouring code, so they show up and filter alongside those entries.

Today RecordDataBuffer's start path clears mCache and logs "DefaultAudioSource -> RecordDataBuffer start" via Logger.getInstance().log(...). It then sets mStartedFlag and calls AudioRecordManager.get().startRecord(this). The stop path returns early when mStartedFlag is false. Otherwise it logs the stop message the same way, clears the flag and calls stopRecord(this). The voice-assistant code around it, such as PcmSendTask, is moving to Logger.getInstance().info(tag, msg). So the buffer is the odd one out, still calling the untyped log method, which may not even exist on the Logger in use any more. That probably needs a look.

The smallest fix is to switch both calls to info. I keep VoiceAssistantHelper.TAG and the message text the same so existing log searches still match. Nothing else in the control flow changes: the flag handling and the record calls stay in the same order. A check is mainly that the file compiles against the current Logger. Beyond that, start and stop should each emit one info entry under that tag, and stop should emit nothing when the buffer was never started.